The record screen's count field should accept only 1 to 999. Typing more than three digits clears the field, but the oversized number can still be saved as the count, and a very long digit string can crash the screen. Cleared input should store 0.

Right now afterTextChanged runs the zero-or-negative check first, and that check calls Integer.parseInt before anything limits the length. A long digit string that overflows int probably throws NumberFormatException there. Neither branch returns after mNumEdit.setText(""). Clearing the field probably fires the watcher again, and that nested pass stores 0. Then the outer pass carries on with the Editable it was handed, which probably still holds the old text. So it can overwrite the 0 with the rejected value, such as 1234 for four digits.

My plan is to test the length first and return right after each setText(""). That way the parse only ever sees at most three characters, and the empty-field pass is the only one that calls setChangeNum. I prefer this to wrapping the parse in a try/catch. A catch would hide the problem and still leave the outer pass writing a stale count. Tests should cover four.

- Four or more digits end with the field empty and 0 stored.
- A long digit string does not crash.
- "0" and "000" are cleared.
- "12" stores 12.